The file list's sort directions are backwards. When name, date or size sorting is set to ascending, the list comes out descending, and descending comes out ascending. So a folder under the usual name order shows "b" before "a". A saved preference such as NAME_DESC also shows the opposite of what it says. Each sort order should do what its name says: ascending puts the smallest name, oldest date or smallest size first, and descending reverses that. Anything that depends on "first selected in list order", such as rename and share, should follow the corrected order.

In `FileComparator.compareFiles`, each ascending branch compares `o2` against `o1`, and each descending branch compares `o1` against `o2`. This holds for name (lower-cased), `lastModified` and `length`. Since `o1.compareTo(o2)` is the natural ascending result, every direction is inverted. The cause is only the operand order in those six branches. I will swap the operands so that the ASC branches compare `o1` to `o2` and the DESC branches compare `o2` to `o1`. I will keep the case-insensitive name comparison and the `Long.valueOf(...).compareTo` form, which avoids overflow on large timestamps and sizes. I will leave the final fallback, a case-sensitive reverse name order, as it is.

I could instead swap the enum meanings, or reverse the list wherever the comparator is used. I reject both. Stored values under `PREER_SORT_TYPE` such as `NAME_DESC` would then still mean the wrong thing. The sort buttons probably map to these enum values, so the fix would also spread across several places. Fixing it in the comparator keeps the enum, the saved strings and the buttons as they are, and makes them all correct.

The tests currently encode the inverted behaviour. In the file-jobs tests, a paste into an empty folder should list `one` before `two`. Rename and share act on the first selected item in list order, so that item is now `a`. I will give the content or picture type to `a` so the tests still check the right file, and rename should leave `b` and `c` in ascending order. In the browse tests, a folder saved with `NAME_DESC` should now list `c.txt, b.txt, A.txt`, which would come out in the same order even if name sorting did not ignore case. Some tests save `NAME_DESC` only to get an ascending list. They probably no longer need to, but I should check what the default sort order is. The expected pairs for the sort-button toggles flip for size, date and name.